Callers of the news list router have no way to get the radio room that a timed reminder should open, and no way to open the article behind a list item. Both are wanted so that reminders and list taps resolve through the router. Where no radio page exists, a reminder should simply open nothing.

Today the router offers profile opening and a private startPage helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has no entry for a radio room or for a list item's article, so callers elsewhere have nothing to route through. There is no radio page in this build, so the radio entry returns null, and callers must treat null as "open nothing". I will not point it at the live room intent: a room id there means a different page.

For the article, I open NewsPageActivity through its getStartIntent using the bean's docid, and I reuse startPage so that the new-task flag is handled the same way. The guard covers a null context, a null bean, and a docid that is null or empty, because an item without a docid has no article. A test should confirm that getRadioIntent always returns null. It should also confirm that openNews starts nothing when the docid is missing or empty, and that it adds the new-task flag when the context is not an Activity.